SplashActivity carries some needless clutter. The dialog setup saves the activity in a throwaway Context variable and a separate LayoutInflater local, which forces an extra import, and the splash container lookup uses a redundant FrameLayout cast. The goal is a cleanup so the code reads more simply and lint stops flagging it, with no change in behaviour.

When the privacy dialog is built, the method first dismisses any existing dialog. It then assigns `this` to a local `Context context` and gets a `LayoutInflater factory` from it. It inflates `R.layout.dialog_splash` with a null parent and passes the same context to `AlertDialog.Builder`. The locals add nothing, because the activity already is a Context. I'll inflate inline with `LayoutInflater.from(this)` and build with `new AlertDialog.Builder(this)`. After that, nothing uses `android.content.Context` in this file, so that import goes. The null-parent inflate stays as it is, since an AlertDialog view has no parent to hand over. The `builder != null` check is odd but harmless, and I'm leaving it alone here.

In the branch where `PrivacyState` ends with "true", `findViewById` is cast to `FrameLayout`. On newer SDKs `findViewById` is generic, so the cast is redundant, provided the project compiles against an SDK level where that holds; I probably should confirm the compileSdk. Nothing else should change. A manual check that the dialog still appears, cannot be cancelled, and that the splash ad still loads into the container is enough.